The lookup of the stored user ID in UtilsPaser passes a bare 0 as the SharedPreferences mode. This is hard to read and easy to misread. The call should state its intent clearly, that the preferences are private to the app, and behave exactly as it does now.

UtilsPaser reads "userID" from the preferences file named by Cache.SHARED_REFERENCES_FILE through Cache.cache.getSharedPreferences. It then uses that ID, together with maAnPham, to build the path of the XML file under the external pictures directory. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that to see the file is app-private. A magic number there also invites someone to "fix" it to a different flag by mistake.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. Because the constant equals 0, runtime behaviour stays identical: the same preferences file is opened, and the same userID is returned, with 0 as the default when missing. Other getSharedPreferences calls on the same file probably also pass 0 and could get the same cleanup, but that needs a separate look. A test only has to confirm that the computed XML path is unchanged for a known stored userID.